The state pool's typing doesn't match how it is used. The pool is declared over non-null values, yet its handlers legitimately produce null. The Days handler yields null when no Application is bound, and the use-time handler is already written against nullable values. As a result the handlers, the meta, system-prop and SharedPreferences accessors, and the shared handler and StateValue classes no longer agree on types. The pool should treat values as nullable end to end. Callers, including Java callers, must still be able to reach the bound Application through getApplication().

Today StatePool extends TStatePool<String, Any>. So onCreateStateValue must return ValueHandler<String, Any>, and getMeta, getSystemProp and getSpfValue all hand back StateValue<String, Any>. That is at odds with reality. UseTimeHandler is a ValueHandler<String, Any?>, and the Days SimpleGetHandler returns null whenever appRef has been cleared. Alongside this, the value accessor is being reshaped elsewhere: ValueHandler now exposes getValue() as a function, and StateValue exposes a value property. The pool has to line up with both.

The cleanest fix is to make the pool's value type Any? rather than casting or wrapping each handler. I widen the superclass type argument, the onCreateStateValue return type, and the three public accessor return types to use Any?. TStatePool.get already returns V?, so widening V to Any? changes nothing for readers of the pool. getSpfValue delegates to SpfHelper.getValue, so that helper probably needs to return StateValue<String, Any?> too, which I still need to check. The LONG pool stays TStatePool<Long, Any>; nothing here requires it to change.

For the Application accessor, I replace the @JvmStatic application property with a @JvmStatic getApplication() function. Java callers see the same getApplication() they saw before. Kotlin call sites that read StatePool.application must switch to the function call, so I need to search the project for them. Inside the Days handler I call getApplication() directly, and it still returns null early when the reference is gone.

On edge cases: with nullable V, ValueHandler now force-unwraps the value before handing it to controllers and observers. That relies on the earlier null branch having already returned, so null never reaches those calls. Tests should cover several cases. The Days value is null when no Application is bound. getMeta and getSystemProp keep returning a fresh read on each call. getSpfValue with a null default yields a StateValue whose value can be null without error. UseTimeHandler still returns the live time while in the foreground and the stored value otherwise.